The app's screens each call the gofast networking layer through a different entry point. There are RequestHelper, HttpHelper, HttpUtil and HttpTool, each with its own response type (Response, or HttpResult from two different packages) and its own accessor names. This makes every screen read differently and keeps the code from building against the consolidated library. All callers, including the question list fragment, should go through one request entry point and one result type, and behavior should stay the same.

Today the question fragment builds a Param with its filters and status, logs the params, and calls RequestHelper.request with a LifecycleListener. In onEnter it logs response.getJson() and parses the "list" field into a List<Question> with parseList and a TypeToken. If that list is null or empty, it shows the "no more data" text as the empty view. onExit logs the raw JSON and also falls back to the empty view. The other screens do the same thing but with HttpHelper.request, HttpUtil.request or HttpTool.request, and with getValue, getData or getResponseString on their own result classes. The library now has a single core HttpHelper whose callbacks receive a JsonResult, so the old imports will no longer resolve.

I'll switch to HttpHelper.send and change both callback signatures to JsonResult. I'll use getRawJson for logging and getList for the typed list. The "list" key, the TypeToken and the null/empty handling stay as they are. I'm not adding a local wrapper, because every caller is moving to the same API anyway. A check should confirm that a response with an empty or missing "list" still shows the empty view, and that onExit still logs and shows it. I'll probably also need a quick look that getList returns null rather than throwing when the key is absent.